When a shape's fill or outline uses a pattern fill, the effective data for that pattern still carries unresolved colours. These can be style or scheme references instead of concrete values. Anything that reads the effective pattern colours needs actual colours, the same way rendering does. Only pattern fills should change; other fill types keep deferring to their source.

Right now `getEffectiveLine()` returns `getLineFormat().getEffective()` unchanged. The effective-fill accessor only replaces an undefined fill type (-1) with `NoFill`. Neither path resolves the colours of a pattern fill. A caller reading foreground or background colours from the effective data therefore gets whatever the source defined, which may be a style or scheme reference. My plan is to resolve only for `FillType.Pattern`. Solid, gradient and picture fills are probably read elsewhere in a way that already falls back to the source colour, so I leave them alone.

For the outline, I check the effective line's fill type and then call `resolveStyledColors(getSlide(), FormatColorPair.EMPTY)` on the `LineFormatEffective`. For the shape fill, I add an `else if` after the NoFill substitution, so an undefined fill is never treated as a pattern. Passing `FormatColorPair.EMPTY` means no style colour pair is supplied. Whether that is enough where a shape style supplies the pattern colours still needs a look. The casts assume the effective objects are always these concrete classes, which I should confirm. A test should assert that a pattern-filled shape and a pattern-lined shape report concrete fore and back colours, and that a solid fill is unaffected.